When the app cannot look up or load its start page, for example with no network, the splash screen never goes away. The failure is silently swallowed, so the user is left looking at a frozen splash with no explanation. On failure, the splash should lift and the user should see a short message that the page cannot be loaded.

Right now the splash pre-draw listener returns false until urlLoaded is true, and only CustomWebViewClient sets that flag, on the first finished page. The background thread that works out the URL and calls webView.loadUrl wraps everything in a catch that ignores any Throwable. When that lookup throws, nothing is ever loaded, onPageFinished never fires, and every frame stays held. The fix belongs in that catch. It should set urlLoaded and show a long Toast reading "Cannot load the page". Because the catch runs on the worker thread, I post both through runOnUiThread. The Toast has to be shown there, and setting the flag on the same thread as the listener keeps things consistent. I also update the two comments that describe when urlLoaded gets set.

The webview stays GONE after a failure, since only the splash is released. For tests, the failure case should check the toast text and that dispatchOnPreDraw no longer cancels the frame. The existing splash test could now pass just because a quick lookup failure lifts the splash. It needs a local listener on port 443 that never answers, so the lookup hangs and only onPageFinished releases the splash.